The plate detail screen keeps a per-group cache of plate lists keyed by the group type's value. Its get-or-create logic is not guarded, so when a sort refresh, a group switch and a load-more overlap across threads, two callers can each find no entry, each create their own list, and one overwrites the other. The page counter can also be bumped against a list that is being replaced. Lookups and creation in the cache should behave atomically, so that each group ends up with exactly one list and paging stays consistent.

Today sortByCurrent and loadMorePlates both read plateCache for groupType.value(). When the entry is missing they build a new StockQuotesPlateDataList with the group type and PlateSortType.PERCENTDOWN and put it. loadMorePlates also increments the page on an existing entry. setGroupType does a bare get and then calls sortByCurrent if the list is empty. These are check-then-act sequences on a shared map. If two run at once, both can see null, both can create a list, and a response may land on the list that was dropped. The page increment is a read-modify-write that can be lost under the same overlap.

The smallest fix that follows the code's own shape is to wrap each get-or-create, and the page increment, in a synchronized block on plateCache. The locked section holds only the map work and the field setup, so nothing waits under the lock. The request parameters and the network call stay outside it. A concurrent map with computeIfAbsent is the other obvious choice, but the declared type of plateCache still needs a look before switching, and that method would not cover the page increment in loadMorePlates. I also lock the read in setGroupType so every access goes through the same monitor. The emptiness check on the list after that read stays outside the lock. Data on the list itself, such as getData and whatever the callbacks write, is still not covered. Any other place that touches plateCache, such as response handlers, probably needs the same lock, and I need to check those.

A test should start sortByCurrent and loadMorePlates from several threads for the same group type and check that only one list exists for that key. It should also check that the final page equals the start value plus the number of loadMorePlates calls made on an existing entry.